The report database helper leaks cursors. Some queries never close their cursor at all, and others close it only when everything goes well. A failing query or a missing per-user report table leaves cursors open, so Android logs "cursor not closed" warnings and resources pile up over time. Counting the rows of a missing table can also throw straight out of the method and leave the database open. Every cursor opened in these paths should be released whether the query succeeds or fails, and a missing or unreadable table should count as empty rather than crash the caller.

Four places in ReportDBClient handle cursors carelessly. The table-listing code walks `cursor_test` to collect table names into `tablelist` and then never closes it. The replace loop declares `mCursor` inside its `try`, so the `SQLException` handler, which ends the transaction, closes the db and returns false, cannot reach the cursor and never closes it. The row-count method calls `rawQuery`, `getCount` and `close` with no guard, so if the `REPORT+post_uid` table does not exist the exception escapes, the cursor is never closed and `db.close()` is never reached. The last-content lookup closes `temp` only inside its success branch and swallows any exception, so a failure after a query has run leaves that cursor open.

The fix is the same in each place. I move the cursor declaration out of the `try` so the cleanup code can see it, then close it on every exit. For the table listing, a plain `close()` after the loop is enough. In the replace loop I close the cursor in the existing `SQLException` handler before the transaction is ended. For the count query and the last-content query I use `finally`, because they have several exit points and `finally` covers all of them without duplicating code.

A few edge cases matter. In the last-content method, `temp` is already closed on the normal path, and the `finally` closes it again. That is acceptable because closing an already-closed Android cursor is harmless; `temp2` may get the same double close. In the count method, catching `SQLException` leaves `count` at 0, so a missing table now goes down the `count==0` branch instead of throwing. That is the behaviour I want, but I should check what that branch does so I know it copes with a table that is not there. In the replace loop I still need to confirm that the success path closes `mCursor` for each report. My handler only covers the failure exit, and an open cursor on the normal path would still leak once per iteration.

Tests should cover the failure paths. Ask for the row count of a user whose report table does not exist: the call should return normally, take the empty branch, and leave no open cursor. Run the last-content lookup against both an empty table and a missing table. With StrictMode leaked-closable detection turned on, listing the tables and running replace, including one forced `SQLException`, should produce no leak reports.